Several things go wrong when email syncs. A meeting request whose body arrives after its meeting fields, as some servers send it, never makes a calendar event. A daily series limited to weekdays (mask 62) with a count of occurrences ends on the wrong date. Inline images from Lotus servers are saved under the default account, not the account being synced, and two images can land on the same id. iCal properties that carry parameters are not recognised by name. A flag set on another device never reaches the phone. All of these should work.

The Add handler for message application data assigns whatever `bodyParser` returns to `calRequest` when it meets the typed body tag (1098). That result is probably null unless the body is itself a MIME calendar part. So a request whose `MeetingRequest` came first and whose plain-text body comes last loses the event it already had. I keep the earlier value and only replace it when `bodyParser` finds a calendar in the body. This is better than changing `bodyParser` to pass the old value back in. A test should sync a request with the meeting fields first and the body last, then check that the event exists.

In the occurrence-count path, the week-by-week branch checks for daily rules with `getRecurringEvery() == 62`. That is the interval, while the comment and the intent are about the weekday mask. A daily rule of interval 1 on weekdays therefore falls through to the plain daily count and counts weekends too. I test `getdayOfWeek() == 62` and fix the comment to match. The existing `(getdayOfWeek() & 127) != 0` guard still keeps the `NumberOfSetBits` divisions away from zero. A test should pin down a series of 10 weekdays from a Monday, 2030-01-07 09:00 UTC, ending on 2030-01-18 09:00 UTC.

The Lotus inline-image path reads the server type, the local store and the attachment URI from `Preferences.getDefaultAccount()`. With more than one account, that is the wrong one. Either the images are skipped or they are saved into and linked to another account's store. `mFolder.getAccount()` is the account this parser syncs, so I use it for all three. The file id is also just `new Date().getTime()`. Two images handled in the same millisecond would get the same id and the same URI. I keep a field `mLastInlineImageId` and take the larger of the current time and the last id plus one. Ids stay close to what they were now, and each one is unique within the parser. They are not unique across parser instances. That case probably needs a later look if two syncs can run at once.

The iCal map keys come from splitting each line on ':'. A property such as a start time with a time-zone parameter ends up keyed by its whole name plus parameters, so exact-name lookups miss it. I cut the key at the first ';'. A parameter value that itself holds a ':' would still split wrongly at the first colon. I am not handling that here, and it probably deserves a look later.

In the Change handler, the Flag tag (186) calls `flagParser()` and throws the result away. I set `Flag.FLAGGED` on `changedMsg` from that result and add the message to `changes`. A `MessagingException` gets logged through `EASLogWriter`, as the other branches there do. The Read branch may also add `changedMsg` to `changes`. I still need to check whether a message that appears twice in `getChangedEmails()` causes any harm downstream.

For tests, the flag case can run the parser on a WBXML Change with a null folder. It must not touch the inline-image path, because that path now goes through `mFolder`. The test then asserts that the first changed email is flagged. The meeting cases run against a real account's inbox folder and check the local calendar.